Helper classes refer to their capability's reading type by the bare nested name `Data`. Once a helper also picks up a second capability that declares its own `Data`, for example a planned elevation capability, that bare name is ambiguous and the helper stops compiling. Each helper should name its reading type unambiguously, with no change in behaviour.

TyrePressureHelper extends CharacteristicHelper and implements the tyre-pressure capability. Its `MustLock.data` field, the `getTyrePressureData()` return type and the `notifyTyrePressureData` parameter all use plain `Data`, which resolves through the inherited member types. That works only while exactly one supertype contributes a `Data`. A new capability interface with its own nested `Data` is coming, and any helper that inherits two of them can no longer compile. I will write `TyrePressure.Data` at each use, and do the same in the crank, cadence, temperature and barometer helpers. Renaming the nested interfaces would touch every implementer and caller, so I prefer the qualified names.

This changes types only. The synchronized access to `ML.data` and the listener loop keep their current behaviour. The unqualified `Listener` probably has the same weakness, and it still needs a look. A clean build is the real test. A small check that `getTyrePressureData()` returns the last notified reading, and null before the first one, would show the behaviour is unchanged.